Several comments in the serializable data classes refer to names such as w0.c_2.B, composite.p, composite.z and X2.N.e. None of these appear in the code next to them, which calls getNullable, decodeNullableSerializableElement, shouldEncodeElementDefault and throwMissingFieldException. A reader cannot connect the explanation to the calls it describes. The comments should name the methods the code actually uses, so that the notes on nullable slots, omitted defaults and missing required fields can be checked against the code. Behaviour must stay exactly the same.

In PublicRating, childSerializers wraps the three optional strings with BuiltinSerializersKt.getNullable, but its comment says they go through w0.c_2.B. The decode loop reads comment with composite.decodeNullableSerializableElement, while the comment calls it composite.p. The encoder checks composite.shouldEncodeElementDefault, which the comment calls composite.z. The constructor calls PluginExceptionsKt.throwMissingFieldException, and the comment calls it X2.N.e. Each comment describes the behaviour correctly but uses a name that is unclear and not found in the surrounding code, so a reader has to guess the mapping.

I am replacing each of these names with the method the adjacent line really calls. I am not rewriting the explanations. They are accurate already: only the three optional strings are nullable, id and value are always written, and the constructor does not finish normally when bits 0 and 1 (mask 3) are missing. I could have added a short glossary to the file header instead, but that would keep the indirection. Naming the call directly is simpler.

The same stale names occur in other model classes: BusinessSummary, AddBusinessBody, PointsSummary, Created, ClaimReferralResult, Chain, CommunityRateResult and RateBody. They need the same substitution so the wording is consistent across the package, and other files probably need a look for leftover occurrences. Only comment text changes, so no code path, mask value or serializer order is affected. No behavioural test is needed; a search for the old short names should come back empty afterwards.